When a value of an array type such as Tag[] goes over the transport with an XML serializer registered for its element type, reading it back with that array type fails. TransportUtils.read returns the List that the serializer's readList produces, and the caller's cast to the array type throws. Writing the array works, so the round trip is asymmetric. Callers that ask for an array type should get a real array of that element type, in order, and callers that ask for a List should keep getting a List. This needs a regression test for the array round trip.

In TransportUtils.read, any type that is an array or a List of an XML-serializable element goes down one branch. That branch finds the XML serializer for the element type and returns whatever its readList gives back. The readList contract yields a List, so for a List target this is fine. For an array target the caller gets a List back, and a cast such as (Tag[]) TransportUtils.read(in, Tag[].class) fails with a ClassCastException. The write side already accepts arrays, so only the read side disagrees.

The fix belongs where the target type is known, in read itself, and not in each serializer. I keep readList returning a List. After it returns, I check isArrayOfSerializable(classOrType). If it is an array type, I build a typed array with java.lang.reflect.Array.newInstance(getElementType(classOrType), list.size()) and fill it through list.toArray. Otherwise I return the list unchanged. Creating the array from the element type matters. A bare toArray() gives an Object[], which would still fail the cast to Tag[]. The cast to Object[] holds for arrays of reference types, and XML-serializable elements are probably always classes. Primitive element arrays would break here, but they would not reach this branch anyway. An empty list gives an empty typed array. I call getElementType twice, which is cheap.

The test registers a CustomXMLSerializer for a small Tag class. Its writeList wraps the tags in a "tags" element, and its readList skips past that wrapper and reads each child tag. The test writes a Tag[] of "red" and "blue" through a DelegatingTransport into a byte-capturing stream, then reads it back with the Tag[] type. Casting the result to Tag[] is the assertion that matters; checking that the second element is "blue" also pins the order. I need imports for IOException and the xmlpull parser and serializer types, plus CustomXMLSerializer.

The List path should behave exactly as before. The existing mixed-type read test in the same class probably covers some list reads, but it is worth confirming that a List-typed read still returns a List and is not turned into an array.